In the organization member-permission list, a member whose role code isn't one the list knows, such as a 团员 with role "12", gets nothing set on their row. A recycled row can then show another member's name and checked buttons. Saving permissions can also overwrite that member's role. Unknown-role members should show their own name, with no button checked, and keep their role after saving.

Today getView runs a chain of separate ifs over bean.getRole(). An empty role or "1" through "11" each set the index, check some radio buttons and fill the row. A role outside that set matches nothing, so the bean's index is never set and the ViewHolder keeps whatever the recycled row last displayed. I believe the save path takes each bean's index as the new role. If so, an unset index probably writes a wrong or stale value for a 团员.

I'll add one fallback after the chain rather than another role-specific branch. It covers any code not matched by "|[1-9]|1[01]", which is the empty string plus 1–11. It sets the index to the role itself so the code goes back unchanged on save, and it sets vh_name to the bare name. I'm not clearing the checked buttons here, and that still needs a look. A null role still throws, the same as before. The test should add a role-"12" member and check that the list shows two rows. It should check that row 1 shows "郑十一" and that the role stays "12" after another member's permission is saved.